When choosing a market, the selector reads the stored market places by waiting for the first value of a repository stream. That read should instead be a single lookup of locally stored market places, never hitting the network, so startup market resolution stays predictable and only waits on local storage.

Right now `resolveMarket` waits up to `timeoutMillis` for `repository.marketPlaces.firstOrNull()`. If that stream is slow to emit, or never emits, the selector sits out the whole timeout before it treats the store as empty. I want a one-shot read instead: `repository.fetchMarketPlaces(remote = false)`. The `remote = false` keeps it on local data. Calling `getOrNull()` on the result means a failed read becomes null, just like an empty store. I keep `withTimeoutOrNull`, so a read that takes over ten seconds still yields null. The comment needs rewording to describe a slow read rather than a silent flow, and the `firstOrNull` flow import is no longer needed.

The rest of the fallback stays as it is: `getMarketPlaces.fetchMarketsFrom(RemoteLocalSource.LOCAL)` and the later steps. Tests should cover four cases. A stored list is used when present. A failed local read falls through like an empty store. A read that exceeds the timeout does the same. The repository is called with `remote = false`.